Opening the programme detail screen for an entry that has been deleted from the database, or with no entry id at all, crashes instead of closing cleanly. The screen should simply close in both cases, and a test should guard this behaviour.

Today DetailActivity's onCreate reads the ENTRY_ID extra only if it is present, and ReadEntry calls finish() when the entry no longer exists. Still, onCreate carries on afterwards, and the O2 visibility check and the rebind calls near the end dereference DetailChannel and DetailEntry. So both a missing extra and a stale id end in a null dereference. Null-guarding every later use would be fragile. I'd rather stop right after the extra is handled: if DetailEntry is still null, call finish() and return. That covers both paths at one point, and I also correct the comments that say everything below must tolerate a null entry.

The test in DetailTest builds the activity twice through Robolectric, once with ENTRY_ID "-1" and once with an empty Intent. For each it calls only create() and asserts isFinishing(). Reaching that assertion at all shows onCreate no longer throws.